When the signature file is missing, building the file format service fails: the constructor reads it straight away, and the copy from the bundled classpath resource only happens if someone calls checkSignatureFile separately. A fresh install should start with no manual step. A failed copy also leaves a broken file behind, which blocks any retry.

Right now the constructor stores configFile and signatureFile, calls analysisController.readConfiguration and then readSigFile. Nothing makes sure the signature file exists first, so a fresh install breaks unless a caller has already run checkSignatureFile. I will call checkSignatureFile between the two reads. That keeps the order the comment describes: configuration first, then the signature file, now written from the classpath resource if it is missing. A second problem sits in the catch block of checkSignatureFile. If copying throws, the partial file `controllo` stays on disk. A later check sees it as present and never rewrites it. I will delete it before throwing FileFormatException, and the finally block still closes the streams.

A test should delete the signature file and build a new service. It should then check that the file matches the resource byte for byte and that a ZIP header is detected. The existing check that only a missing file gets rewritten must keep passing.